Several entry forms accept input they should reject or record the wrong amounts. A deduction can be saved against a member code that was never found, because an earlier member choice lingers. A lone "." in any number field breaks the amount calculation or the submit checks instead of counting as empty. Dispatch checks the litres per can rather than all cans, and print skips the volume checks and reports printing even when the printer fails. Editing a local sale into another session leaves the old total in place. Stock and member records need to stay correct.

I'll start with deductions. In DeductionEntryData, selectedMemCode is static and is set only when a member is chosen, so a value from an earlier entry survives into the next screen. An empty code, or a code that matches no member, can therefore still pass the submit check, and a row gets written for whoever was picked last. I want the field cleared in initFieldData and again whenever the code text changes, and set again only when a typed code matches a member. setValues types the stored code, so an edit still resolves its member the same way.

The "." problem is shared across the forms. The watchers and the submit checks test only for an empty string before calling Float.valueOf, and that call cannot read a lone decimal point. The simplest fix is to handle "." the same way as an empty field at every one of those checks in the deduction, dispatch, local sales and union truck slip forms. The amount then shows "0" while typing, and submit shows the usual "greater than 0" toast. The other option is wrapping each parse in a try/catch, but that would hide real mistakes and split the behaviour further across the four forms.

In dispatch, the available-milk comparison uses selectedVolume alone, with a strict greater-than, and the local-sales sum also adds only the volume. But the litres sent out are the litres per can times the cans. I'll multiply by selectedCans in both places and let an exact match pass with >=, so 100 purchased with 30 sold locally allows 2 cans of 35. The print listener currently runs only the zero-purchase check, as its comment says. It should run the same volume checks as submit, so a print that doesn't pass writes nothing. The print should also stop reporting the truck sheet as printed when the printer throws. Raising the limit this way breaks the existing dispatch tests: dispatchSlipAddListEdit ends at 3 cans of 40, so its session needs 150 purchased, and session C in the page-width test needs 90.

For local sales, the update reads LocalWeight from the row that V_P.first names and adds to it. That works when the edit stays in its own row. When the session, date or category changes, though, the sale lands in the new row and the old row keeps the amount it had before the edit. I'll compute whether V_P.first is oDairyRegister's own code. If it is, the row is simply replaced as before. If it isn't, the sale is added to the target row and subtracted from the original one.

The tests should cover each of these. For deductions: one save with a code that is found, then an empty code and an unknown code, each giving "Please Enter MemberCode", with the count staying at 1. For each form: a "." typed in every position gives an amount of "0" and the expected toast. For dispatch print: 3 cans of 40, and then 2 cans of 40 alongside the 30 local, both leave DispatchNoteWeight null. Then 2 cans of 35 store "72.1". The printer is closed for that print, so the test expects " Exception from printer." and no new dialog, which I'll check against ShadowDialog after idling the main looper. For the moved local sale: the M row goes to 0.0|0.0 and the E row gets 25.0|1000.0.

The union truck slip watcher also needs the "." guard so its amount shows "0" and its submit shows the volume toast. I still need to look at that file, since it follows the same pattern.